The coupon web view's URL interceptor passes an HTTP method and form-data name and value. Implementers need the URL's scheme, host and path to decide how to handle a URL. The docs should also say that returning true stops the load.

Today shouldOverrideUrl in UrlInterceptor passes the WebView, the URL, and three values: method, postDataName and postDataValue. Implementers actually decide by where a URL points, and they probably re-parse the URL string themselves. The post-data arguments are probably rarely meaningful at the point where a URL load is intercepted. The Javadoc also never says what the boolean return means. I'll replace the three parameters with scheme, host and path, and state that true stops the load. I'm keeping plain strings rather than a parsed URL object so the interface's types stay as they are.

Every place that calls shouldOverrideUrl, probably inside SSCouponWebView, now has to split the URL before calling. Every implementer needs its signature and logic updated. That still needs a full search of the project. Edge cases: URLs without a host (custom schemes, about:blank) may give a null host, and the path can be null or empty. Implementers must tolerate that. A test should check that a known URL yields the expected scheme, host and path, and that returning true stops the load.